The release tab of the contract ("treaty") management screen still reads its rows through the old `list2` accessor on the shared refresh-list fragment, while the sibling fragments are moving off it. The fragment should take its rows from the same collection the base class and adapter use. Loading a product's SKU inventory, cancelling a release and removing the cancelled row must keep acting on the row the user tapped, so the list and the adapter stay in step.

Today the fragment goes through `list2` in three places. `loadInventory` reads the tapped row's `productId`. `removeItem` checks that the position is at least zero and below the size, removes the row, then calls `notifyItemRemoved` and `notifyItemRangeChanged` for the rest of the list. `cancelRelease` captures the row, sends its `sourceId` with type 0, and on a true `value` removes that row by `indexOf(item)`. The other fragments now read from `list`, so this one should match, and `list2` can then probably go from the shared base.

Most of this is a plain rename to `list`. The snag is `cancelRelease`: it declares a local `val list` of strings for `sourceIdList`, which shadows the fragment's `list`. Capturing `item` comes before that local, so `list[position]` there still reads the row. After the local, the `sourceId` lookup and the `indexOf` inside the callback would hit the string list. I avoid that by using `dataList` for those two uses and leave the local name alone. That only works if `dataList` is the same list the adapter shows, which I still need to check. If it is not, the index handed to `removeItem` would point at the wrong row.

If the row is gone by the time the response arrives, `indexOf` returns -1 and the bounds check in `removeItem` turns that into a no-op. A test should check that cancelling removes exactly the tapped row and refreshes the rows after it, and that `loadInventory` sends the tapped row's `productId`.